The SSN4 page's compose host no longer lines up with the rest of the page. The shared page composable and its event types have been reworked, and the analytics event set has moved. The host's call into the page is now out of step with it, and the back-confirmed flow resolves the step the old way. The host needs to compile against the current page API and events. It also needs to leave the step by loading the flow from the step's back URL, so back-out behaves correctly again.

Right now SSN4PageCompose calls PageWithLoading with `callback` and `copyMapper` arguments. The composable's parameters are now `eventHandler` and `affirmCopyToAnnotatedStringMapper`, typed on the presenter's PageEvent. So I rename the named arguments and keep passing `resultRelay` and the same mapper. That probably means resultRelay also has to carry PageEvent, which I still need to check. Events now go through the new SSN4EventConsumer, where back and close both call showBackConfirmation. The analytics import also moves. I alias AnalyticsEvent2 to AnalyticsEvents so the call to ADAPTIVE_CHECKOUT_SSN4_BACK_CONFIRMED stays as it is, though I should confirm that constant exists in the new set.

When the user confirms going back, the code currently chains `data.completion().g(data.pfResult())`, and it's unclear what that is meant to do. I'd rather match how the continue path already works. It calls the coordinator with the step's submit URL, so back-out should call `data.coordinator.loadPfByToken(data.backUrl)`. Schedulers, the subscribe action and the tracking calls stay the same. A test should check that confirming back fires the back-confirmed event and the `ssn4_back_tapped` action, and calls loadPfByToken with backUrl. It should also check that loading turns on while the request runs.